RoutineExerciseFragment binds its exercise list to a generic exercise adapter, while sibling list fragments are moving to word-named adapters. It should use the same word-list adapter as the other word screens, so the app's lists stay consistent and the old exercise adapters can be retired.

Today RoutineExerciseFragment implements ExerciseAdapter4.OnItemClickListener, keeps an ExerciseAdapter4 field, and builds it in onCreateView from getContext() and the exercises list of WordGymItem before handing it to the RecyclerView with id reciclador. Several other fragments, such as ExerciseListFragment, WordListFragment and ExerciseListFragment2, are moving to FavouriteWordsAdapter4 from the adapter package. That makes FavouriteWordsAdapter4 the natural target here too, rather than WordListAdapter or WordListAdapter2, which other fragments now use.

The fragment already implements an interface named OnItemClickListener. I only need to change the two imports, the field type and the constructor call. The constructor must accept (Context, List<WordGymItem>), as it does at the other call sites. The onItemClick signature in this class still needs a check against FavouriteWordsAdapter4.OnItemClickListener. So does the listener registration further down, which should be setOnItemClickListener, as elsewhere. A test should confirm that tapping an item still reaches onItemClick with the correct position and opens the expected exercise.